Edit-profile submission and other screens hold observable state in an in-house FeedEventChannel type, imported from several differently named packages. We want that state held in the standard coroutine state holder throughout, so readers and writers share one consistent type with the usual current-value semantics.

In the edit-profile submit action, once loading is done, I read viewModel.profileState as a FeedEventChannel, take its current User with getValue(), and build updated UserDetails from it. The same pattern shows up in the birth-date listener, dispatch listener, profile click listener and permission callbacks. Some sites import the channel from flows, others from flow or state, and a couple of bluetooth and firmware paths even cast through BooleanStateSource, one of them calling send() instead of setValue(). That inconsistency is the actual problem. I'm standardising on kotlinx.coroutines.flow.MutableStateFlow and not tidying up the custom channel, since every call site only needs getValue()/setValue().

In this file, only the import and the declared type of the local profileState change. The getValue() call and the cast to User stay the same. The view model fields now need to be declared as MutableStateFlow as well, the way ConfirmUserViewModel is being converted, and I still need to check EditProfileViewModel. One thing a test should pin down: submitting after loading completes reads the current user and writes the updated profile back into profileState.